The crash reporting code and a few SDK callbacks carry needless noise: a report type is boxed just to be switched on, `null` is cast to `Long` before it is passed as a timestamp reset, and an HTTP success check compares against a bare 200. This makes the code harder to read and invites lint warnings. The goal is cleaner code with identical behaviour: same report types handled, same timestamp reset, same success check.

In `CrashHandler`, the send path switches on `Integer.valueOf(report.getType())`. Since the cases are the int literals 10 and 11, `getType()` probably already yields an int, so the value is boxed and then unboxed again for nothing. Switching on `report.getType()` directly keeps the same dispatch to "submit" and the other branch, and other types still send an empty params entry. `DeviceInfo2.setTimestamp((Long) null)` appears three times: in the HTTP send block, in the synchronous report path before `SendThread` starts, and in `reportAsync` before `AsyncSendThread` starts. The cast only matters if `setTimestamp` has overloads that would make a bare `null` ambiguous. I still need to check that `DeviceInfo2` has exactly one such method taking a `Long` before I drop the cast everywhere, or the build breaks.

In the SDK callback I replace the literal 200 with `HttpURLConnection.HTTP_OK`, which has the same value. I am fixing the smell rather than restructuring the code, so the parse-and-compare logic stays as it is. No new behaviour is intended. Tests should confirm that types 10 and 11 still build their data, that other types still send an empty params entry, and that the timestamp is still cleared before each send.